The daily notice tasks (pomodoro, punish morning and noon, sleep) reach handler lists through the old per-type handler stores and launch their background checks through a custom RxCall wrapper. We want them on the shared handler-manager layer and plain RxJava, so handler loading lives in one place and the tasks use standard reactive calls.

Right now PomoNoticeTask gets its pomodoro handlers from PomodoroHandlerStore.getInstance().getHandlers(). It starts checkPomoAndNotify through RxCall.fromCallable, then subscribeOn(RxSchedulers.worker()) and an ignoring observer. The punish and sleep notice tasks follow the same pattern. I am moving handler access to the new manager singletons. PomodoroHandlerManager extends a generic HandlerManager, wraps each PomoHandlerSaver from its DAO, and exposes getHandlers and reload. This keeps a single owner of the loaded list. A parallel store would drift out of sync after a reload. For scheduling, Observable.fromCallable from io.reactivex does exactly what the call chain needs, so the wrapper adds nothing.

The logic in the task body stays the same, including the empty-list branch that sends the notice at once. What I still need to confirm is whether HandlerManager.getHandlers can return null or stale data before the first reload. I also need to check whether any other callers of the old store classes or RxCall remain. A test should show that with no handlers the notice is sent, and with an in-use handler covering today it is not.